The app hard-codes 42 as its own version in the update check. It is sent to GetVersionApk as VersionActual and compared against the server's answer. Each new release needs every copy of 42 found and edited by hand. If one is missed, drivers get a false or missing "new version" warning. The check should follow the build's real version code automatically.

In ReplicaWorker, the check runs only while Tags.VersionApkServer is 0. It builds a GetVersionApk URL with VersionActual=42, parses the reply into VersionApkServer, and sets VersionApk to 1 when the server value is positive and not 42. The same 42 is also in ReplicaService's request and comparison and in MainActivity's receiver. The comments already warn that the sent value and the compared value must match. That coupling is the real risk. I could add one shared constant in Tags, but that still needs a manual bump each release. BuildConfig.VERSION_CODE already comes from the Gradle config, so I use it both in the URL and in the != test, and update the comments to say "this build's version."

Edge cases stay as they are. A reply of 0 leaves VersionApkServer at 0, so the check repeats. A positive equal value triggers nothing. I still need to check that the BuildConfig import resolves in this package and that versionCode is actually set in Gradle. A test should confirm that the URL carries VERSION_CODE and that VersionApk becomes 1 only for a positive value different from it.